In FixedViewportFPVSurfaceWidget, the field that holds the inflated SurfaceView is named textureView. That name is wrong and misleading. The widget uses a SurfaceView, works through its SurfaceHolder, and implements SurfaceHolder.Callback, so anyone reading or changing the code may think it is TextureView-based and reach for TextureView APIs or behaviour. The field should be renamed to match what it actually holds, and the comments that refer to it should be updated too. This is a readability fix only: attach, bitmap capture, recording, sizing and layout behaviour must stay exactly the same.

Right now the widget inflates R.layout.heq_widget_surface_fpv in onAttachedToWindow. It looks up R.id.surface, stores the result in a lateinit property typed SurfaceView but called textureView, and registers itself as a holder callback. Every later use goes through that property: getBitmap calls drawToBitmap, and setVideoSize and the other sizing code call holder.setFixedSize. The aspect-ratio branch writes layoutParams and then calls requestLayout. The type, the holder calls and the callback interface all say SurfaceView, and only the name says texture. It is probably left over from an earlier design, and I will not guess how it came about.

I will rename the field to surfaceView. I considered leaving the field alone and adding a comment, but a comment does not fix the misleading name everywhere it appears. I also considered changing the view type to match the name, but that would change behaviour: TextureView has no holder, and this class is built on SurfaceHolder.Callback. Renaming is the smallest honest fix.

Each reference has to be updated: the isInitialized guard, the assignment, addCallback, drawToBitmap, the setFixedSize calls in both resizing paths and setVideoSize, the layoutParams writes, and requestLayout. The comment saying that getBitmap and setVideoSize throw UninitializedPropertyAccessException before the first attach should name the new field. The behaviour it describes does not change. The property is private, so no outside caller can depend on its name. A reflective lookup by name is unlikely, but I will still search the project to be sure. The layout id R.id.surface already fits and stays as it is.

No logic changes, so there is nothing new to test. If tests exist, they should pin down two things: attaching twice still inflates only once because of the isInitialized guard, and calling getBitmap or setVideoSize before attach still throws as before. A clean compile is the main check that no reference was missed.